The cap on how many %N replacement tokens one SQL expression may contain is written as a bare 200 in several places: the insert-SQL builder and the JDBC and CSV tuple executors. Other paging caps are hard-coded the same way. These limits should be defined once so every parser enforces the same value and future adjustments cannot leave the copies out of step.

In this class, both token-substitution loops increment sanity_no_infinite_loop for each regex match and throw a CFException once the count exceeds a literal 200. ExecuteTuplesJdbc and ExecuteTuplesCsv (two loops there) repeat the same check with their own literal. I'll point every one of these at a shared constant, DataImportUtils.MAX_NUM_PERCENT_TOKENS. That is a data-import utility these classes can probably already reach, and it avoids giving each class its own private constant that could drift. The comparison stays strictly greater-than, so the boundary is unchanged as long as the constant holds 200. The same cleanup applies elsewhere: the reference-fact default page size and the logical-object result count of 100 move to named constants.

One leftover is the error message text. It still says "Only 200 replacement tokens supported," so it would go stale if the constant changed. Building the message from the constant would be better, but I'll at least flag it. I also need to confirm the constant's value and that DataImportUtils is imported or in the same package. A test should check that an expression with exactly the maximum number of tokens is accepted and that one more token throws the overflow CFException, in each code path.